The formatted return total in ReturnManager computes its own sum of price times quantity, duplicating the sum behind getReturnTotalUnformatted. If one computation changes and the other does not, the screens showing these two totals will disagree. The formatted total should always come from the same value as the unformatted one.

Today getReturnTotal sums over returnProducts with CollectionExtensions.sumBy. For each line it takes the price, or 0 when the price is null, multiplies it by the returned quantity, and truncates that product to int before adding it. The existing comment says a null price counts as 0 here, as in getReturnTotalUnformatted. That is two copies of one rule, kept in step only by a comment. A later change to rounding, null handling or which lines count could land in one copy and not the other.

My plan is to have getReturnTotal call getReturnTotalUnformatted, take intValue(), and pass the result to Managers.format().getFormattedPrice as it does now. I still need to confirm that getReturnTotalUnformatted really truncates per line and treats a null price as 0. If it sums first and truncates only at the end, totals with fractional per-line amounts would shift. I also need to check what numeric type it returns, so that intValue() cannot narrow a large value. A test should cover a line with a null price and lines whose price times quantity has a fraction, and it should assert that the formatted result matches the unformatted total.